The local tutorial socket backend (the subscriber, publisher and connection wired in under SocketBackend.LocalTutorial) does not line up with the shared real-time contracts and the local web-socket API. It uses argument and field names those contracts do not have, and the publisher does not accept a missing client id. The backend should build and plug into the DI module the same way the other socket backends do. Channel-history results should read the same to callers whichever backend is active.

Right now LocalRealTimeSubscriber builds SocketChannelHistory with messages, isStartEventFound and isCompleted. It calls webSocket.getChannel(name = ...), channel.getHistorySince(startEpoch = ...), channel.addListener(listener, types = ...) and messageListener.toChannelListener() as an extension. The DI module passes localWebSocket = get() to all three constructors. These names probably come from an older shape of the local web-socket helper and the shared result model. The shared model most likely exposes history, contestRestart and success, and the helper takes channelName, since and eventNames. The listener adapter is likely a plain function that takes the message listener. So I am renaming to match those names and leaving the logic alone, instead of adding shims or a second model type.

The behaviour has to stay exactly as it is. A blank channel name still returns an empty history with success = false, which keeps "not read" apart from "read but empty". For a non-blank name, a last message whose timestamp equals startEpoch is still dropped. History is still cut at the first message whose name matches startEvent, ignoring case. The local isStartEventFound flag now goes into contestRestart, and a completed read reports success = true. In the attach path, ATTACHED with resumed = false is still reported before the listener is added. The unsubscribe path still only swaps in the new getChannel argument name.

Other places need the same change. LocalRealTimePublisher also calls getChannel, and its publish signature has to take clientId: String?, which is probably what the publisher interface now declares. The DI module has to pass webSocket = get(). LocalRealTimeConnection probably needs a look too, along with anything else that reads the old history field names. Tests should pin down the blank-name result (success false, empty history, contestRestart false). They should also check the epoch-equal trimming and that contestRestart is true when the start event is present. Finally, they should check that subscribing registers the listener for the given event names.